In the sell-gold report results screen, applying a new date filter or reloading while an earlier request is still in flight can corrupt the list. A late response from the previous load may append old-range rows to the new adapter, rebuild the adapter from stale data, or fail before the new adapter exists. Retry dialogs and the reach-end listener from an old load can also start requests for the abandoned range. A "load more" spinner from an earlier load can stay visible on a fresh load. Only responses and follow-ups belonging to the current load should affect the screen.

Today `loadDataByPage` treats page 1 as a fresh start. It nulls `mAdapter`, resets `finishPagination`, sets busy, and hides the list and message. It then sets `showingPage = pageNumber` and fires the request. In `onSuccess`, the choice between building a new adapter and appending is made by checking `showingPage == 1`. That is the field's current value, not the page this request asked for. Nothing ties a callback to the load that started it. Suppose page 3 of an old range is pending and the user picks a new range. Page 1 of the new range sets `showingPage` to 1. When the old page-3 response arrives, it sees `showingPage == 1` and rebuilds the adapter with old data. Other orderings append stale rows or hit a null adapter. The reach-end listener and the error retry runnable capture the old range too, so they can keep paging or retrying something the user has left.

I'll add an integer `loadGeneration` that increments on every page-1 load. Each call captures it into a final local `generation`. `onSuccess` returns early if the generation has moved on. The reach-end listener also requires a matching generation, and so does the retry runnable. A cancel mechanism on the request would be the other route, but I can't rely on the service layer supporting that. A counter works no matter how late a callback arrives. I considered keying off the date range instead, but re-filtering with the same range would then look identical, so a counter is cleaner.

Separately, I'll switch the adapter-building check to the captured `pageNumber`. The request's own page is what matters, and `showingPage` can be changed by a newer call. Page-1 setup will also hide the load-more progress, since an abandoned page-N load may have left it showing and its callback will now be dropped. I haven't guarded the error path's own UI work by generation, only its retry. That is worth reviewing.

Tests should cover several orderings. A stale page-N success after a new page-1 request must not alter the adapter. A stale page-1 success must not replace the newer one. Reaching the end of a list from an old generation must not trigger loading. Tapping retry on an old error must do nothing. A normal page 1 then page 2 sequence in one generation must still append. The load-more indicator must be hidden on a fresh load.